The comments around the ad-free flag in this class describe it as a consent choice and refer to setConsentGiven and isConsentGiven, methods the class does not have. They should describe the flag as ad-free state and name the real methods, so readers are not misled.

The field consentGiven is a nullable Boolean. isAdFree returns its value when it is set and true when it is null. setAdFree(boolean) always stores a non-null value. The Javadoc on the field says null means no consent choice has been recorded. The comment in isAdFree points to setConsentGiven, and the comment in setAdFree points to isConsentGiven. Neither method exists here. The comments probably survived from a time when this field held consent, and they now send readers looking for the wrong API. I will reword the field doc to call it the ad-free flag, with null meaning billing has not reported yet. I will also point the two inline comments at setAdFree and isAdFree.

Renaming the field itself is the obvious cleaner fix. But it is public, and other code may read or write it by name. That needs a separate check before it is touched, so I am leaving the name consentGiven alone for now. This is a comment-only change, so runtime behaviour stays exactly as it is. No new test is needed. Any existing tests of isAdFree before and after setAdFree should pass unchanged.